The permission observers for activities and fragments use meaningless names like permissionManager2, obj, fragmentActivity and bool, and the TBS file view uses paramString and i. This makes the permission flow hard to follow. Give them descriptive names without changing behaviour.

Right now PermissionObserverForActivity takes permissionManager2, obj and fragmentActivity and stores them in the fields permissionManager, event and activity. Its onNext receives a Boolean named bool and checks bool.booleanValue() before setting permissionManager.granted and posting the event on RxBus. The names say nothing about intent. The fields already carry good names, so I want the constructor parameters to match them, using this. to tell the two apart. The Boolean should be called granted, because the comment says RxPermissions emits true only when every requested permission is granted. Writing `if (granted)` reads more naturally. It relies on auto-unboxing, which behaves exactly like the old booleanValue() call, including on a null value.

The fragment observer gets the same treatment so the pair stays consistent. The same applies to TBSFileView's onCallBackAction and extractExtension, where the log text changes along with the variable names. Nothing in the logic changes, so the existing behaviour is what a test should hold fixed. A true emission sets granted and posts the event. An extension comes back for a path with a dot, and an empty string for an empty path or one without a dot.